The test classes' Javadoc and inline comments refer to features by "Job" numbers, such as "Jobs 1, 4, 6, 7 and 64" or "Job 64:". Those numbers mean nothing to a reader of the code. The comments should describe what each test covers in plain words, with no numbering.

The class comment on AccountJobsTest opens with "Jobs 1, 4, 6, 7 and 64" before it says what is tested: logging in with the device registered for push, registering with the SMS code, silent re-login on start, and logging out. An inline comment in the test body starts with "Job 64:" before it explains that the member keeps the device id, the push alias and, after the retry, the registration id. The numbers point to a list that someone reading the tests cannot see, and they will go stale. The descriptive text already carries the meaning, so I drop the prefixes and capitalise what follows.

BeanPayTest, WeChatLoginTest, NoticeListTest, WebPagesTest, DataCardTest and the publishing test have the same kind of prefix, so they get the same edit for consistency. The class name AccountJobsTest also contains "Jobs", but renaming a class goes beyond cleaning up comments, so I leave it. No assertions or code change. Nothing new needs a test; the existing ones should simply still pass.